In the Android-Q-and-later download path of FileDownloadService, the local URL object is named `urls`. The plural name suggests a collection even though it holds a single URL, which misleads readers. It should carry a singular name, and download behaviour must stay exactly as it is.

Inside downloadFileByOverQ's try block, a single URL is built from urlToDownload and stored in a final local called `urls`. It is used twice: once to open the HttpURLConnection that reports the content length, and again through openStream() to feed the BufferedInputStream that is written to the file descriptor's FileOutputStream. The plural name implies a list or array where there is only one address, so I am renaming it to `url`.

This is purely a rename of a method-local variable, so nothing outside this block depends on it. Both uses have to change together, or the code will not compile. I will keep the two separate opens (openConnection and openStream) as they are, because restructuring that is a behavioural change beyond the scope of this work. Nothing new needs a test. A build plus the existing download flow is enough to confirm that behaviour is unchanged.